The dynamic pages the viewer loads do not yet carry what a reader needs from a DU. They have no DU information block. A revised paragraph gets no revision mark, and a layer-2 paragraph is not set apart. A cross-reference to another DU is not a working link. The illustration is also not placed next to the dynamic page. Static pages should keep a layer-2 block out of layer 1 and show it in layer 2. The aim is for the published manual to show what the viewer expects, with revisions marked, layers separated and working links between DUs.

Today formatDU already writes the static layer pages, such as SOL1_layer1.xhtml, plus the layer metadata and a dynamic SOL1.xhtml into the dynamic folder. The existing test only checks that the dynamic page contains the text of a modified paragraph. It sets aircraft_consulted and the aircraft program, and it passes no product. Nothing checks how the dynamic page marks up DU information, revisions, layers or links, and nothing checks that the images are copied beside the dynamic page.

The viewer reads the dynamic page, so that page has to carry the markup the viewer relies on. That means a div with class DUInfo, a div with class revmark around a paragraph that has a revmark attribute, and a div with class layer2 around a paragraph with layer="2". A duref also has to become a javascript:loadDU link. The link target is the DU's full code, which is built from product, program and DU id, for example FCOM_A320_INV2, with the fragment after the hash sign as the second argument. The formatter cannot build that code without knowing the product, so I pass product_consulted in the parameters. Reading the product from somewhere else would tie the formatter to the manual view. The static pages follow the layer split instead: layer 1 must not contain the layer-2 text, and SOL1_layer2.xhtml must contain it. SOL1.mtd should list a layer with id="2". The figure has to be converted to fig1.png in the dynamic folder too, not only in the static output.

Some edge cases need care. A duref with no fragment should still produce loadDU with an empty second argument, which the QuickPublisher test expects for INV2. A revmark paragraph holds inline content, here a link, so the wrapper has to keep the p and its mixed content intact. I also need to check that marking a paragraph layer 2 does not drop it from the dynamic page. The dynamic page should hold every layer, while the static pages split them. Probably the dynamic transform and the layer splitting need a look in the stylesheets.

In the test I extend the sample description with a layer-2 paragraph and a revmark paragraph that contains a duref to INV2#p9. Then I assert the exact fragments: the DUInfo div, the revmark div opening on "See ", the layer2 div with its paragraph, and the loadDU anchor. I also assert that layer 1 excludes the layer-2 text while layer 2 has it, that the mtd holds id="2", and that fig1.png exists in the dynamic folder. The end-to-end publisher test checks the revision mark, the layer-2 block, the loadDU link and the illustration beside the dynamic page on the published example.